DealerInfoBiggerComponent_Factory and its sibling factories depend on an unclearly named provider interface, vd4, instead of the standard javax.inject.Provider. That makes them awkward to read and to wire up with standard injection code. They should implement and accept javax.inject.Provider, with their behaviour left as it is.

Right now DealerInfoBiggerComponent_Factory implements vd4, keeps a vd4 contextProvider, and takes a vd4 in both its private constructor and its static create method. The class comment says the provider is read on each get() call. Nothing in the class needs a custom type; it only calls get() on what it holds. The plan is to switch the import to javax.inject.Provider and use that type in the implements clause, the field, the constructor and create(). The factory already behaves like a standard provider, so the standard interface fits better than wrapping or aliasing vd4.

The same swap applies to the other factories that use vd4 or DaggerProvider, such as the Details, CTAIcons and DefaultImageLoader factories. Anything that calls create() with a vd4 will need a look, because it probably has to pass a Provider now. A test should build the factory from a Provider that returns a Context and check that each get() returns a new component.